When a property file comes from a dependency packaged as a jar, the resolver opens the jar and never closes it. This leaks file handles and can keep the jar locked. Jar-backed property files should still be read and reported, and the jar should not stay open afterwards.

For a directory, PropertiesResolver reads the file directly. For a jar it creates a ZipFile, walks its entries until one's name equals resourceName exactly, and returns zip.getInputStream(entry). The ZipFile is never closed, because the stream the caller gets depends on it. Closing the zip in a try-with-resources while still handing back that stream would leave the caller holding a dead stream. So I read the matching entry fully into memory with IOUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and let the try block close the jar. Property files are small, so buffering them costs little. If no entry matches, the zip is still closed and control falls through to whatever the method does after the branch, as it does today. Exact name matching with no leading slash stays as it is.

The test should add a real jar dependency containing default.properties. It should check that its key, payment.fee, shows up in the dependency reports alongside the directory-based ones.